When the packing-type download fails or the server returns a failed result on app start, the locally stored packing types get wiped. The next time the salesman opens the app offline or while the server is down, there are no packing types. The previously downloaded packing types should stay when a download fails, and only a successful result should replace them.

Right now DownloadPackingTypeTask's subscriber calls deleteAll on the packing type DAO first and only then checks result.isSuccess() and the data. So a failed result, or one with no list, empties the table. Only the error callback, which does nothing, leaves the old rows alone. The fix is to move the delete inside the success branch. If the result succeeds and carries a list, I clear the table and insert the rows when the list is non-empty. A successful empty list still clears the table, because that is the server saying there are none. A failed result, a null list or an error keeps what we have. Simply skipping the write on a non-empty check would get the empty-list case wrong.

The test extends the existing download test. It waits until packing types exist from the home screen's start downloads. Then it marks the "packingType" endpoint unavailable, relaunches, steps through and waits for the start downloads. It asserts two rows remain, which is probably the fixture count, and it clears the unavailable set in a finally block.